The shared callback dispatcher no longer matches the session and utility APIs it uses. The session-response path still expects the old session model and old field names on the session context, and the dispatcher's dial callback interface has been renamed. The build breaks here. The dispatcher should compile against the current APIs, with the same behaviour at every call site, so the session response is still produced from the current Juniper session.

In its default branch, CallbackDispatcher casts its target to SessionContext and reads responseMapper. It pulls a SessionData from sessionSource.get(), null-checks customerSource, and calls mapper.map with the session and a DataState wrapping q_2.E. The result goes to the SingleEmitter. The class also implements AppUtils.Callback. Across the codebase the session is now a JuniperSession reached through a holder's getSession(), and its enum is now SessionState. The dial helper is dialPhone, and its callback interface is probably now AppUtils.DialFallback. SessionContext likewise now exposes mapper, sessionHolder and authenticatedUserGetter, and SessionResponseMapper exposes apply rather than map. That mismatch is why this file no longer builds.

The fix is a mechanical rename. I swap the import to app.juniper.JuniperSession and point the class at AppUtils.DialFallback. I read sessionContext.mapper and take the session from sessionHolder.getSession(). I keep the null check, now on authenticatedUserGetter, and call mapper.apply. I leave the odd part alone: the customer info still comes from q_2.E, not from the getter, and changing where it comes from is outside this task. I should still check that DialFallback's method signature matches whatever the dispatcher implements for that interface, and that nothing else still refers to the old SessionContext fields. A test should confirm that the default branch emits the mapper's response for the holder's current session, and that a null authenticatedUserGetter still throws before emitting.